The generated view binding classes in the danmu, business and IM libraries do not reference resources the normal way. They import R$id and R$layout instead of using the module's R class, and that is fragile or fails to build. Every binding should refer to its layouts and IDs through the module's R class, with the same inflate and bind behaviour it has today.

Today DanmuLayoutPayDanmuBinding imports com.video.library_danmu.R$id and R$layout. It inflates with R$layout.danmu_layout_pay_danmu and looks up ivPay and tvDanmaku through R$id. In Java source, nested resource classes are normally written R.layout and R.id, so I doubt the $ form resolves reliably against the generated R, and it reads oddly. I'll replace both imports with a single import of the module's R and qualify each use as R.layout or R.id. I could import R.id and R.layout as nested classes directly. But bare id and layout identifiers are easy to shadow, and the single R import matches how these resources are normally used.

Nothing else in this binding changes. Inflation stays unattached, with addView only when attachToParent is true. The missingId block keeps its order, so when both views are absent the error still names ivPay. The same edit is needed in the other bindings: DanmuFragmentDanmuBinding, ItemFollowTabBinding, LayoutEmptyControlVideoBinding, ItemSmallVideoBinding, FragmentSmallVideoBinding and FragmentGiftShowBinding, each against its own module's R. Other files in those modules probably use the same pattern and still need a look. A test should check that each module compiles, and that binding a layout without tvDanmaku reports that ID's name.